Three problems show up across the song-list screens. The song details dialog crashes or disappears when a file cannot be read. Native media readers are never released, so resources leak. Answering "yes" to "do you want to cancel the timer?" leaves the old sleep timer running. The details dialog should tolerate unreadable files, the readers should be freed after use, and "yes" should actually cancel the timer.

In the details dialog, a `MediaExtractor` gets its data source inside a swallowed try, then `getTrackFormat(0)` runs unguarded. If `setDataSource` failed, that call throws and the whole dialog is lost. So I initialise `format` to null and wrap the call in its own try. The per-key fallbacks already keep sample rate, channels and bitrate at 0, but the code reading `format` still needs a look to confirm it handles null. I also release the extractor right after, since nothing else uses it. Likewise the `MediaMetadataRetriever` used for album art is never released. I release it right after `getEmbeddedPicture()`, inside its own try, because the byte array is already in hand.

For the sleep timer, the "yes" handler only calls `setSleepTimer()` and `dialog.cancel()`, and the comment says no cancel is sent to the service. If the user then dismisses the minutes dialog, the old timer stays. Calling `musicService.cancelSleepTimer()` first matches what the prompt asks. The same edits are needed in the sibling activities. A test should cover two cases. An unreadable path should still open the dialog with zeros. After "yes" and then dismissing, `getSleepDelay()` should be 0, which probably depends on what `cancelSleepTimer()` resets.